In the network action dialog, the channel line is supposed to read "<frequency> / <width>", for example "11 / 40 MHz". Instead the width part comes out missing or wrong, because the width is worked out from the channel number and not from the network's actual channel width. Users need to see the real width.

When DlgNetworkAction fills channelTextView, it starts from mItem.frequencyText(). It then checks mItem.channel against -1 and 0 and passes mItem.channel to WifiUtils.formatChannelWidth. That is the wrong field. A channel number such as 11 is not a width code, so formatChannelWidth either returns null, which drops the suffix, or maps the number to some unrelated width. The item already carries a channelWidth field, so the fix is to read that field both in the guard and in the formatting call. The existing rule stays: -1 means unknown and skips the suffix, 0 skips it too, and a null from formatChannelWidth leaves just the frequency. I only need to update the comment to say "channel width values".

For a test, I'll give a 2462 MHz scan result channelWidth = CHANNEL_WIDTH_40MHZ, open its dialog, and assert that apaction_channel reads exactly "11 / 40 MHz". This is probably going into ConnectTest's Garden flow.